Code asks "is the logged-in user an operator?" in more than one way. This fragment reads an `appUserInfoOrEmpty` property with an `isOperator` property, while the trade-flow view model calls `currentUser()`. We want one consistent way to get the current user's info and operator status, so every screen hides or shows operator-specific UI the same way.

Right now MrchDetailFragment imports `appUserInfoOrEmpty` and reads it as a property, then checks `isOperator` as a property too. Only for non-operators does it observe `mrchStatus`, which shows the reason text and a toolbar action. TransFlowListViewModel works out `hasTitle` through `currentUser().isOperator()`, so the same question has two entry points. I'm settling on one function-style accessor, `getAppUserInfoOrEmpty()`, with `isOperator()` as a method, and moving both call sites to it. I'm not keeping the property as an alias, because two names would leave the inconsistency in place. The "OrEmpty" behaviour should still give a non-null user when nobody is logged in, so the check can't throw.

Other callers of the old accessors probably exist, and I need to search the whole project for them so nothing still refers to a removed name. A test should check two things. Operators must not get the status observer or the toolbar action. In the trade-flow list, `hasTitle` should default to false for operators and true for everyone else.